The composable and click lambdas hand back the unit result through a class with an unclear name, `E5.o_2.a`, instead of Kotlin's standard unit value. Callers expecting `kotlin.Unit` should get it, and readers should see plainly that these lambdas return nothing meaningful.

In `MatchHeaderContent`, both branches of the switch end by returning `E5.o_2.a`. One branch draws the header content. The default branch restarts the composable through `g_2.b` with the same front and back content. Neither branch uses the returned object for anything except saying "done", so the value is just a unit marker behind an unclear name. Many sibling lambdas follow the same pattern, including the drawer, toggle, navigation and dialog callbacks. I want them all to return `Unit.INSTANCE` and to import `kotlin.Unit`.

I am swapping the return value rather than changing the methods to return void, because they implement the function interfaces (`e_2` and the others) whose methods return `Object`. The switch, the composer calls and the restart logic stay exactly as they are. Whether `E5.o_2` still has other users needs a look before anyone drops it. A test should check that invoking either branch returns `Unit.INSTANCE`.